Enabling capability 28 or 29 currently fails, because the capability store only accepts ids 0 to 27 and anything higher throws. These two ids are needed for the new marker and software-buffer rendering features: skinned markers with filter effects, DPI-aware drawing and the per-pixel software buffer. Markers should also be placeable with glBegin(4)/glVertex/glEnd, including inside display lists. Without these fixes, code that turns on the new features crashes, and markers cannot be drawn through the ordinary vertex path.

Today State allocates `capabilities` with 28 entries. On the enable path, ids 19 to 26 are handed to the light manager and every other id is stored straight into that array, so 28 or 29 throws. I am growing the array to 30 and updating the comment so it says 0..29. The disable path and any other place that indexes `capabilities` probably need the same bound, and I still need to check them.

Two field types also get in the way. `softGraphics` is declared as plain `Graphics`, so every call to a SoftGraphics-specific method needs a cast. Now that buffer 1 plants pixels through its own depth buffer, I would rather declare it as `SoftGraphics`. `pbuffer` is typed `VertexSet`, which rules out a Marker as the primitive under construction. Marker extends Shape and is gaining a `vertex(Channel, ...)` method for glBegin(4), so widening `pbuffer` to `Shape` is simpler than adding a marker-only buffer alongside it. Any code that relies on VertexSet members of `pbuffer` will then need a cast or a type check, and I need to look for it.

State also needs fields to hold the skin settings, with defaults chosen so that existing output does not change:
- skin type 0 means plain markers;
- filter caching is on, backed by an empty map;
- the DPI scale factor is 1.0;
- subpixel rendering is off;
- edge weight is -1, as an unset marker.

Tests should check three things. Enabling ids 28 and 29, both immediately and inside a display list, must not throw, while id 30 must still fail. Markers placed via glBegin(4) must render at their vertex. Markers recorded in a display list must keep their own positions when replayed.